The account module's code can't find several resources through the module's local R class, so the build breaks. The third-party login buttons need their four icons. The one-click login consent dialog needs its colours and texts. The phone, code and password checks need their toast messages. The agreement view needs its custom size attributes, and the Ali login screen needs its layout. All of these exist as resources in the AnimalTranslator app. The module's R class should expose them so the account screens compile and show the right icons, texts, colours and sizes.

Today this R class is a thin table of aliases. Each nested class holds static final fields that point at constants in com.fullstack.AnimalTranslator.R. It has id, layout, string and style sections. The layout section covers the agreement, confirm, message and update dialogs. The string section covers agreement, membership and update texts. There is no color, mipmap or styleable section. The string section has nothing for the phone, code or password checks, and nothing for the privacy dialog.

The need comes from the account code that uses this table. ThirdLoginController falls back to R.mipmap.ic_third_login_type_0 through ic_third_login_type_3 when the controller view supplies no icon. Those names resolve to nothing now. RegisterController validates phone, code and password in that order and toasts on the first failure, so it probably needs phone_invalid, code_empty and a password-empty message. The privacy consent dialog probably reads privacy_dialog_title, privacy_dialog_tip, the two policy names, a background colour and a link colour. The agreement view pulls eight width and height attributes from its styleable.

I could point every caller straight at the app's R. That would tie each account class to the app package and make the module harder to lift out. Instead I keep callers on the local names and add aliases here. I'm adding a color class, where a and privacy_link both point at account_link and privacy_dialog_background points at account_privacy_dialog_background. I'm adding a mipmap class that maps the four login-type icons to account_ic_third_login_0 through account_ic_third_login_3. The layout section gains ali_login_auth. The string section gains both the descriptive names and the short letter names. The letter names (b, c, d, e, p, q, s) are unclear as names, but some code probably uses them, so they stay next to the readable ones. A styleable class carries the AccountAgreementView array as a and its attribute indices as b through i.

Some targets are easy to mix up. get_code and account_get_code point at two different app strings. The letter b points at a third one, account_label_get_code. code_empty, account_code_empty and d are split the same way, and so are the phone-invalid strings; the password-empty text is split between account_password_empty and c. I have to check that each caller gets the text it means and that I don't fold them together. The styleable indices must follow the attribute order exactly: bottomHeight, bottomWidth, leftHeight, leftWidth, rightHeight, rightWidth, topHeight, topWidth. If one index is off, the view reads the wrong dimension with no error. Only a is an int array; the rest are ints.

Other work goes with this. The controllers move to property-style access, such as hintRes, loginState and bindType, and call activity.accountOperationFinish. The app has to define every referenced resource, for example account_ic_third_login_0 to 3, account_ali_login_auth and the privacy strings, or the aliases will fail to compile. The privacy dialog has a binding that inflates account_dialog_privacy from the app R directly, so that layout has to exist as well.

A test should check that each alias equals its app constant, for example that R.mipmap.ic_third_login_type_2 equals the app's account_ic_third_login_2. It should check that getIconRes returns the fallback icon for types 0 to 3 when no controller view is set. It should check that the AccountAgreementView attributes come out of the styleable at the intended indices. Inflating ali_login_auth and showing the privacy dialog once in an instrumented run would confirm that the resources resolve at runtime.